Coming back from the results screen to the search screen, the restored car class (for example GLX under Toyota Camry) gets reapplied whenever the model changes and the new class list is long enough. The wrong class is then silently kept for an unrelated model, such as Land Cruiser. After such a return, choosing another model should reset the class to the prompt row.

In SearchFragment the class spinner is rebuilt each time the model changes. After the rebuild, classP, the saved class position, is applied whenever classesList.size() > classP. classP is never cleared, so the GLX position restored on return keeps coming back on every later rebuild if the new list has that many entries. The fix is to consume classP once: apply it when the list can hold it, then set it to 0 so later rebuilds start at the prompt row. I'd rather not clear it unconditionally on every rebuild. The first rebuild after return may come before the right class list has loaded, and the restore has to survive until a list long enough to hold it arrives.

The test searches Toyota, Camry, GLX, opens results and presses back. It waits until the search fragment shows GLX again, which proves the restore still works. Then it picks لاندكروزر and asserts that the class spinner's selected position is 0.